In the watch history screen, confirming the delete dialog for an entry can crash the app if that entry is no longer in the list, for example after a refresh or a second confirmation. Deleting should never crash. An entry that is already gone should simply leave the list unchanged.

When the delete dialog's positive button fires, the handler looks up the entry with getData().indexOf(videoDetailInfo). It then calls remove(indexOf) and notifyItemRemoved(indexOf) with no check on the result. The comments suggest this runs when the request is subscribed, not when it completes. So the list can change between the dialog opening and the tap, through a reload or a duplicate tap. In that case indexOf returns -1, and remove(-1) throws, probably an IndexOutOfBoundsException.

I will guard both calls behind indexOf >= 0 and keep them together, so the adapter and data list still move in step. I won't catch the exception, and I won't switch to remove(Object), because notifyItemRemoved needs the index anyway. The comment handler in MyCommentActivity has the same pattern and needs the same guard. A test should confirm that a missing entry leaves the data and adapter untouched, and that a present entry is removed at its index.